The blank-filling fragment has small bits of clutter around how it reads link targets. It stores an href in a temporary variable that is used only once, and it casts the result of getSpans to URLSpan[] when the call already returns that type. This makes the code harder to read, and the same tidy-up is going on in sibling classes. Behaviour must stay exactly as it is.

In the item click handler, `imageUrls.get(position)` goes into `urls`, which is then passed straight to `URLConfig.DecoderUTF8`. In the span loop, `span.getURL()` goes into `imageUrl` the same way. Neither temporary is read again, so I can pass the expression directly into `DecoderUTF8` and keep `href` as the only local. The `(URLSpan[])` cast on `spannableStringBuilder.getSpans(0, text1.length(), URLSpan.class)` adds nothing, because the generic signature already yields URLSpan[]. I'll drop it. I am keeping `href`, because the later `indexOf("{")` / `indexOf("}", stat)` parsing reads it more than once.

Evaluation order and the values passed stay the same, so the ONPEN&&OPEN guard, the brace parsing and the blank detection behave as before. I'm not touching the brace logic. The sibling model class gets the same inlining, so both versions of this click handler keep reading alike. No new test is needed beyond confirming that clicking a blank still opens the editor, and that links without "{" still do nothing.